When the retailer groups on the choose-my-place screen are loaded again, the new buttons are appended after the old ones. The list ends up showing duplicates, and a stale selection can stay checked. A reload should show only the current groups.

Right now showRetailerGroups sets the orientation of the DeselecatableRadioGroup, builds one button per group, and adds each one to choose_place_list. Nothing removes what is already in the group. A second call, such as a refresh or a re-emitted result, leaves the earlier buttons in place and puts new copies below them. The old checked id can also stay pointing at a button that no longer matches the data. The groups are kept for filtering, and filtering finds buttons by group id, so duplicate ids probably confuse that lookup too.

My fix is to clear the check and then call removeAllViews before adding the new buttons. Clearing the check is not free. It reports -1 to the check-change listener, and that shows the Continue button. On the first load the group is empty and nothing is checked, so I guard the clear with childCount > 0. That keeps the first load from changing Continue's visibility. I clear the check before removing the views so the listener runs while the views still exist.

A test should load groups, check one, load again, and then assert two things: the child count equals the new group count, and no button is checked. A second test should confirm the listener does not fire on the first load.